The remote config test breaks when other tests run before it in the same JVM. The default FirebaseApp from an earlier test stays alive with that test's context. The test also allows only a fixed number of looper rounds for the fetch, which runs on the config's own executor. Make the test pass no matter the order it runs in, without flaky timing.

Right now defaultsUntilTheFetchThenTheFetchedValues starts a local HttpServer and points fetch_url at it. It builds HostActivity, calls AppScreens.idle(3), and then expects getFeatureDefaultFinishedType to return OPTION_1. There are two problems. The default FirebaseApp is process-wide, so if another test (InAppUpdateTest, for example) created it first, this test picks up a stale instance tied to an old application context. The fetch also completes on the config's own executor, not the main looper, so three idle rounds is a guess that can lose the race. I'll call FirebaseApp.clearInstancesForTest() at the start of the test. That is cleaner than teardown in the other test, because each test guards itself no matter what ran earlier. InAppUpdateTest gets the same call.

For timing, I'd rather poll than raise the fixed count. The test idles one round at a time for up to 10 rounds and stops early once the value turns into OPTION_1. After that it idles one more round so any main-thread follow-up, probably the logging the test reads from ShadowLog afterwards, can settle. The assertion stays as it is, so a fetch that never lands still fails the test and is not hidden.